The content video player has three lifecycle gaps. Starting seek-position monitoring a second time leaves the earlier timer running, so two timers run at once and the position counter carries stale state. Destroying the player leaves that timer ticking. A malformed video URL fails silently: no callback fires, and the player still reports that it has a video URL. Repeated monitoring should replace the earlier run, destruction should stop it, and a bad URL should be reported as a video error.

Right now startMonitoringSeekingPosition() assigns a fresh Timer to mTimer each time it is called. It never cancels the old one, so a second call orphans a timer that keeps scheduling tasks. mPreviousPositionCounter also keeps whatever value the last run left behind. The teardown path nulls mCallback, unregisters events and destroys the lifecycle, but it never touches mTimer, so the monitoring task outlives the player. In setVideoPath(), a MalformedURLException is only printed. mVideoPath keeps the bad string, so hasVideoUrl() still returns true, and the caller gets no signal at all.

The fix is to cancel any existing mTimer and reset the counter before scheduling a new timer. I'll also cancel the timer in the teardown method, guarded for null because monitoring may never have started. In the catch block I'll clear mVideoPath and call onVideoError() if mCallback is set. The doc comment that says the counter is "never reset" probably needs another look against the new reset. Tests should check three things. Starting monitoring twice leaves exactly one active timer. Destroying the player cancels the timer. A malformed URL produces one onVideoError() call and makes hasVideoUrl() return false.